The cache data source factory accepts a maximum cache size and a maximum file size when it is built, but ignores both. Every data source it creates uses a fixed 50 MB limit for the largest single cached fragment, whatever the caller asked for. The factory should honour the limits it is given, so callers can control how large cached video fragments get.

Right now CacheDataSourceFactory's constructor takes context, maxCacheSize and maxFileSize, but it only uses context. It builds a user agent from app_name and a bandwidth meter for the upstream factory, and never stores the two size arguments. In createDataSource a local maxCacheSize of 50 * 1024 * 1024 shadows the concept entirely. That same constant is also the size handed to CacheDataSink as its fragment limit. So a caller's choices are silently discarded, and the names are muddled: a value called maxCacheSize is really used as the per-fragment size.

I'll keep both constructor arguments in private final fields, maxCacheSize and maxFileSize, and drop the hardcoded local. CacheDataSink should get maxFileSize, since that is the value describing a single fragment. LeastRecentlyUsedCacheEvictor should get the stored maxCacheSize. I'll update the comment so it says maxFileSize feeds CacheDataSink, and I'll leave the flag value 3 and the FileDataSource read path alone. Callers should be reviewed to make sure the values they pass are sensible, because whatever they pass now takes effect instead of being ignored. A test should build the factory with distinct cache and file sizes and check that the CacheDataSink fragment size equals maxFileSize, not maxCacheSize or 50 MB.